Setting a private album pattern does not work. Drawing the first pattern on the album's create-pattern screen does nothing, so a pattern can never be set. The screen also borrows the app lock's layout and pattern widget. The first drawing should be accepted, and the screen should use the album's own pattern view.

Right now the pattern listener in ActGestureCreateLockAlbum only calls mGestureCreatePresenter.onPatternDetected inside mChosenPattern?.let. mChosenPattern starts out null and is probably only filled once the presenter accepts a first choice. So the very first drawing never reaches the presenter and the flow is stuck. The presenter's onPatternDetected already takes a nullable chosen pattern and treats null as "no first choice yet". I'll pass mChosenPattern through as it is. Seeding it with an empty list instead would confuse that null check, so I won't do that.

The screen inflates activity_lock_gesture, which holds the app lock's ViewLockPattern. This activity drives the album pattern view, probably ViewLockPatternAlbum. I won't edit the shared layout, because the app lock screen depends on it. I'll add a separate activity_lock_gesture_album layout, likely keeping the same view ids so the lookups still resolve, and point getLayoutId at it.

Tests should check that a first drawing with a null chosen pattern reaches the presenter, that too-short and mismatched confirmations behave, and that the app lock screen still works.